When the school server answers a sign-in or sync request with an error status but sends an empty body or a body that is not JSON, the app fails on the unreadable body. It should still react to the HTTP status, such as asking the user to sign in again.

Right now the response body is read and passed straight into a new JSONObject. Error statuses of 400 and above read from getErrorStream, and the read is capped at 8 << 20 bytes. If an error response has no body, getErrorStream may return null, which the bytes helper probably cannot handle. If the body is not JSON, such as a bare HTML error page, the JSONObject constructor throws. Either way the exception escapes before the status-based handling further down ever runs. That handling probably decides things like authDenied.

I will wrap the read and parse in a try. For a status below 400 I rethrow, because a successful reply that cannot be read is a real failure. For an error status I fall back to an empty JSONObject, so the status logic works as it does when no fields are present. I catch Exception rather than only JSONException so that a null stream or an I/O failure is covered too. A test should point the host at a bare error response and check that bootstrap still returns the sign-in refresh error with authDenied set.